When an unlock command is sent for a charging connector, any server reply that carries a data message is treated as success. That holds even when the reply's code reports an error, so the app behaves as though the gun were unlocked when it was not. Deleting a timed charge has the opposite gap: an error code other than 501 reaches neither the success nor the failure callback, and the screen never learns that the delete failed. Both flows should report the real outcome.

In requestUnlock, the success handler parses the reply as JSON, reads the "data" string, toasts it and calls listener.switchSuccess() at once. Nothing ever reads "code", so an error reply with a message still counts as success. I want to keep the toast, since the server's message is useful either way. switchSuccess should fire only when jsonObject.optInt("code") is 0. optInt returns 0 when "code" is missing, so a reply without a code still counts as success, as before. I'll say that in the Javadoc. A reply without "data", or one that isn't JSON, still throws before that point, so those cases keep their current behaviour: only a stack trace, and no listener call. IUnLockListener apparently has no failure method, so on a bad code the listener is simply not called.

In deleteTime, the parse block handles code 0 and code 501, which calls SmartHomeUtil.loginCharge. Any other code falls through and no callback fires. That leaves the caller waiting with no way to recover. I'll add an else branch that calls callback.deleteFail(), while 501 keeps its login path with no callback. The catch block still calls deleteFail for a parse failure or a missing code. Its comment says deleteFail fires "only" in those cases, and the one above the 501 branch says other codes call neither callback, so both need rewording. So does the IDeleteTimeCallback Javadoc.

Tests should pin down that an unlock reply with a non-zero code toasts but does not call switchSuccess, while code 0 or no code does call it. They should also check that a delete reply with an error code such as 1 calls deleteFail exactly once, and that 501 calls neither callback.